The dependency-injection code in the client sync module is typed against unclear, opaque interfaces such as b10.a_2, d10.d_2 and e10.a_2 instead of the standard Dagger and javax.inject types. VaultProvider, its members injector, RepositorySyncHelper and the generated-style factories are hard to read and maintain for this reason, and they do not line up with the rest of the Dagger graph. These classes should declare their injected dependencies and their injector and factory roles with the standard Provider, MembersInjector and Factory types, and the wiring should behave exactly as it does now.

Right now VaultProviderMembersInjector implements b10.a_2 parameterised on VaultProvider. Its static inject methods take e10.a_2 wrappers for ObtaZoDatabase, ElvoTixDatabase and QueryBuilder and assign them directly to package-visible fields on VaultProvider. The Javadoc already describes these as providers that are resolved lazily on first get(), and for QueryBuilder possibly fresh on each call. So e10.a_2 is plainly acting as javax.inject.Provider, and b10.a_2 as dagger.MembersInjector. Those names are unclear, and they hide the contract from anyone reading or extending the injector.

I'll switch the injector to implement MembersInjector<VaultProvider> and change the three provider-typed parameters to Provider<...>. The assignments stay plain field writes, so the lazy behaviour the comments promise is unchanged. I considered adapter shims that would wrap the old types in the standard ones, but that keeps two vocabularies alive and adds indirection for no benefit. A direct type swap is simpler as long as every producer and consumer moves together.

The swap has to be consistent across files, because the fields in VaultProvider must change to Provider<...> as well, or the injector won't compile. The same goes for factories like DeleteFilesMetaFromVaultCacheTaskFactory and RepositorySyncHelperFactory, which move from d10.d_2 to dagger.internal.Factory. RepositorySyncHelper's constructor parameters change the same way, and some imports such as FeatureManager and TextUtils2 resolve to different packages there. Any remaining references to e10.a_2 or b10.a_2 elsewhere still need a sweep. A test should inject mock Providers through each static method, then assert that the VaultProvider fields hold those exact instances and that get() is not called during injection.